When publishing an order, the service-duration picker lists the wrong values: it steps by whole hours, so half-hour options never appear and the list runs past the type's maximum length. A half-hour choice like 1.5 also reaches the server as whole hours' minutes. Both need fixing.

The picker loop in the list-building code runs (maximumLength − minimumLength) × 2 + 1 times, which is a count of half-hour steps. The label, though, is built as minimumLength + i × 1. With min 1 and max 3, that gives five entries from 1 to 5 instead of 1 through 3 in halves. minimumLength is a double, so every label ends in ".0". The existing branch that keeps labels ending in "5" therefore never fires. Stepping by 0.5 makes the labels match the loop count, ends exactly at maximumLength, and lets that suffix check do what its comment says.

On submit, map.put("time", (int) submitTime * 60) casts before multiplying. Assuming submitTime is probably a fractional hour value, 1.5 truncates to 1 and is sent as 60 instead of 90. Wrapping the product in parentheses converts hours to minutes before the int cast. A test should check that a 1-to-3 range yields 1, 1.5, 2, 2.5, 3 and that 1.5 submits as 90.